When a step's action throws, the step runner also skips following newly opened activities and waiting for the UI to settle. The record and the next steps then run against a half-updated screen. Every step should still settle, and the action's own error should be reported.

Right now the step helper sets `failure = null`, then runs `action.run()`, `followActivities()` and `waitFor(SETTLE_MS)` inside one try. If the action throws, the other two never run. Any activity the action started goes unfollowed, and nothing waits for the UI. The record and the following steps then see a stale or moving screen, and one bad step can break everything after it. I'll catch the action's error in its own try. Follow-up and settling then go in a second try that always runs. The stack-trace trimming (at most 30 lines) and the `failures` entry go into a `fail(name, t)` helper so both catches share it.

Edge case: the action fails, and then following or settling fails too. The first cause is what matters, so the second catch only reports when `failure` is still null. The extra `waitFor(SETTLE_MS)` before `record(0, "start")` looks redundant once the launch path settles on its own. I'd check that the launch really goes through this helper before I drop it.

A test should cover three things. A throwing action still lets a new activity be followed and the UI settle. Only the action's error is recorded. A clean action followed by a failing settle step still reports that failure.